The edit bar layout, SkyEditLayout, still depends on helper types from outside the platform and AndroidX. Its click listener is typed as AlarmCallback, its menu types are o4.Menu and o4.MenuItem, its styleable array comes from StyleableIds, and its divider colour is read through ColorResolver. Because of this the widget cannot sit next to the standard Android menu APIs, and callers have to wrap their click handling in an unrelated callback type. The layout should work with android.view.Menu and android.view.MenuItem. It should take a plain Kotlin function as its item click listener and read its attributes and colours through standard resources.

SkyEditLayout keeps its item click listener as an AlarmCallback, both in the private field and in the public mMenuItemClick property and setMenuItemClickListener. The name has nothing to do with an edit bar. The menu and its items use o4.Menu and o4.MenuItem. The constructor reads the SkyEditBarLayout styleable through StyleableIds. The divider paint colour is resolved through ColorResolver.resolve on a theme-resolved id. Related files are being moved the same way: SkyEditItemView now uses R.styleable, and BadgeMetrics, SkyMultiPreference and SkyTabLayout now use ContextCompat. The edit bar should follow the same pattern.

The listener is the main design choice. I could add a small named interface, but a Kotlin function type, (MenuItem) -> Unit, fits what the listener needs: it gets the clicked item. Kotlin callers can pass a lambda directly. I keep the field, the property and the setter consistent so they all share the nullable function type. For colours, ContextCompat.getColor with the id from ThemeAttributes.resolveResourceId does the same job as the old helper. I leave the skyColorIndicatorWeak attribute and the sky_control_color_dn_alpha3 fallback alone. Switching to R.styleable.SkyEditBarLayout assumes the declare-styleable keeps its attribute order. The code reads by index: 0 for the item limit, defaulting to 5, and 2 for the item layout. So I need to confirm in attrs.xml that these indexes still map to the same attributes.

The mMenu setter is an empty body, so assignments to it are ignored. I am leaving that as it is here, but it needs a look, since setMenu assigns through it. Every caller that passed an AlarmCallback or an o4 MenuItem/Menu must be updated. That includes Java callers, which now see Function1<MenuItem, Unit> and must return Unit. Any code that builds menu items for this layout also has to produce android.view.MenuItem.

A test should inflate the layout from XML and check that the item limit defaults to 5 when the attribute is unset. It should also check that the divider paint colour equals the colour resolved for the theme. Finally, it should register a lambda listener, simulate a click on an item, and assert that the lambda receives the matching MenuItem.